Fragments built on the shared view-binding base classes have to cast the untyped binding to their concrete binding type each time they touch a view. In the device-name screen this casting is repeated and noisy. The binding should be usable directly at its real type, with no change in behaviour.

Right now the device-name setup calls requireBinding() and casts the result to BaseInputBinding twice. One cast reaches inputLayout's edit text, which gets prefilled with device.getName(). The other reaches saveButton, which gets a SaveNameClickListener through ViewClicks.setOnClick. The base class is already parameterised on the binding type, so the casts only repeat what the generic says. The drawer fragment has the same pattern with BaseNavigationBinding, and there I can simply drop the cast once requireBinding() returns the typed binding. Here I want to use the typed binding reference directly. I still need to confirm it is populated by the time this setup runs, because requireBinding() gave that guarantee explicitly.

Behaviour should stay identical. The null check on getEditText() remains, so a layout without an edit text still leaves the field blank. The checkNotNullExpressionValue on the button and the click wiring also stay as they are. Other subclasses of these base classes probably carry the same casts and need the same cleanup. A test should confirm the field is prefilled with the device's current name and that saving without edits keeps that name.